The floating ball misbehaves in two ways. When a second FloatBallManager is created, every existing instance starts using the newest activity, including for status bar height. And a drag that ends near its starting point is treated as a tap, which opens the panel unexpectedly. Each manager should keep its own activity, and once a drag starts it should stay a drag until release.

Today `activity` is a static field, and the constructor assigns it through `FloatBallManager.activity`. Every new instance therefore replaces the activity for all instances, and anything reading it, such as `getStatusBarHeight`, uses whichever activity came last. Making it an instance field assigned with `this.activity` ties each manager to the activity it was built with. Nothing else in the class should need to change, since it already reads `activity` without qualification. Other files that might reach the static field still need a look.

In the touch listener, ACTION_MOVE sets `moved = true` once either axis passes `touchSlop`. But the `else` branch resets `moved = false` whenever a later move falls back inside the slop, so a release at that point is taken as a tap. I'm removing the reset so `moved` only goes from false to true during a gesture. I'll check that ACTION_DOWN still clears it. I'm also updating the comment to say the drag sticks. A test should cover a drag out past the slop and back, then release, and confirm no tap fires. A second test should build two managers and check that each keeps its own activity.